The utility objects under the utils package have names that say nothing about what they do. For example, the object that saves an image from a URL or a Bitmap is named after "merchants". We want these utilities renamed after their purpose, and every caller updated, so the code is easier to navigate and maintain.

TreadPlay_ColseView's tvKaiTong click handler launches a coroutine on Dispatchers.Main and calls TreadPlay_DelegateMerchants.donwloadImg(mContext, mSignBitmap). That object saves an image from a URL or from a Bitmap. The name gives no hint of this, so I rename the object to TreadPlay_DonwloadSaveImg. I keep the existing "Donwload" spelling so it matches the donwloadImg method, which keeps its name along with its overloads, so behaviour does not change. The other poorly named utilities get purpose names in the same pass, for example TreadPlay_Topbg becomes TreadPlay_GlideEngine and TreadPlay_Tabbg becomes TreadPlay_OssUtil.

In this file only the import and the call site change. The object's self-qualified calls inside it, such as the one in saveFile, have to be renamed too, along with the activities that import it, like TreadPlay_LogoPhotographActivity. Any remaining reference elsewhere probably still needs a search so the build does not break. There is no logic to test. Compiling the project pins the rename down, and a quick manual tap on tvKaiTong confirms the signature image still saves.